VirtualsStartingSoonModel overrides equals without a matching hashCode, so instances that compare equal can produce different hash codes. This breaks hash-based collections and diffing that rely on the equals/hashCode contract. Equal models should always hash the same.

The data class has a hand-written equals that compares a set of fields, ending with silkGroup. A data class normally generates hashCode from every constructor property, and those may not be the fields equals actually uses. If equals ignores a property, two equal objects could hash differently, which breaks HashSet/HashMap lookups and any list diffing that buckets by hash. The fix is to write hashCode from exactly the fields equals checks, so the contract holds by construction.

I'm combining eventId, leagueName, sportId, startTime, subscriptionKey, firstParticipantName, secondParticipantName, screenWidth, market and silkGroup using the usual multiply-by-31 scheme. The nullable ones fall back to 0 when null. screenWidth is added directly as an Int. I need to confirm this list matches every comparison in equals, including the checks above silkGroup. A test should build two models that equals considers equal and assert that their hash codes match, including cases with null fields.